When combat sub-step results are merged, the sanity check that should flag a death in a sub-step that failed to carry over into the merged results is backwards. It logs a BUG in the wrong case and misses the real one, for both the player and individual monsters. It should warn only when the sub-step says dead and the merged result does not.

In CombineSubResults, after merging, the code checks `playerDies && !subResults.playerDies` and logs "player dead in sub-results but not inherited - BUG!". That condition fires when the merged result is dead and the sub-result is not. That is a normal situation, because an earlier sub-step could have killed the player. The real failure is the opposite: the sub-step has `playerDies` true but the merged flag is still false. The per-monster check against `fullResult.monsterDies` and `subResult.monsterDies` has the same inversion.

The fix is to swap the operands' negation in both checks, to `!playerDies && subResults.playerDies` and `!fullResult.monsterDies && subResult.monsterDies`, so they match the message text. The merge logic itself stays untouched; only the diagnostic changes.

A test should cover four cases:
- A sub-result with death set and a merge that fails to propagate it produces the Bug log.
- A merged result already dead from a prior step, combined with a non-fatal sub-step, produces no log.
- The same two cases hold for a monster entry that already exists in the full results.